Running an ast-grep pattern search can hang. When ast-grep writes a lot to standard error, the process stalls and never finishes, so the search never returns. The search should always complete, and a failure should still report ast-grep's error text.

Right now AstGrep starts ast-grep with its input coming from a temp file. It reads all of standard output first, then all of standard error, then waits for the exit code. If ast-grep writes enough to stderr to fill the pipe buffer, it blocks on that write while I am still blocked reading stdout, which never reaches EOF. The two sides deadlock. Merging the streams with redirectErrorStream would break the JSON parse of stdout. Redirecting stderr to a file would work but adds another temp file. The simplest fix is to drain stderr on a separate task with CompletableFuture.supplyAsync while the main thread reads stdout, then join the future only when building the failure message.

When the exit code is 0 (matches) or 1 (none), nothing joins the stderr future. The task still runs to EOF on its own, so the pipe is drained either way. The common pool is fine for this short read. A test should feed ast-grep input that makes it print a large amount to stderr and confirm the call returns. It should also confirm that a bad pattern or language still fails with the stderr text in the message.